The streamer tools menu still uses the old `recycler.BaseViewHolder` path. Its adapter builds the same menu item holder through two separate factory methods, and it carries an unused view type parameter. The menu list should run on the shared androidx RecyclerView list holder and adapter base, while each menu item keeps its current look and click handling.

Right now `MenuItemViewHolder` extends `BaseViewHolder<ToolsMenuItem, View>`. It overrides `bind(position, data)` and stores the item itself with `item = data` before filling the title, the icon and the "new" label. `LiveToolsMenuListAdapter` has two factory methods, `createViewHolder` and `createRecyclerViewHolder`, and both return the same holder. The `View` type argument exists only to satisfy the old base. I am moving the holder onto `RecyclerListViewHolder<ToolsMenuItem>`. `bind` then takes `(data, position, items)`, and I delegate to `super.bind`, which probably records the bound item. The click listener reads `item`, so I need to confirm that `super.bind` really sets it. If it does not, clicks would act on a stale item or null.

The adapter needs matching changes. `BaseListAdapter` loses the `View` parameter, one `onCreateViewHolder` replaces the two factories, and `onBindViewHolder` passes `getItem(position)`, the position and `items` to the holder. A test should check that binding a non-new item hides the label with GONE and that a click delivers the item bound at that position.